The two Runnable classes in package g1 that refresh the page list fragment and that save or unsave the current page have names (o_2, g_2) that say nothing about what they do. Anyone reading MainActivityTab or PageListFragment has to open the class to learn what the runOnUiThread call does. They should carry descriptive names, with behaviour left exactly as it is.

MainActivityTab posts new o_2(pageListFragment) to the UI thread in two places, each logged as "refresh". In the page-saving branch, it posts new g_2(this, pageNo, 1) when pageList already contains currentPage and g_2 with 0 otherwise. PageListFragment calls new o_2(this).run() directly from onViewCreated and onSearchTextChanged. The class doc comments already say what each class does. o_2 refreshes a PageListFragment with the saved pages from "Page_list" in "App_settings" that hold its search text. g_2 saves (0) or unsaves (1) a page, stores the list, and shows it on the save item. The opaque names are the only problem, so this is a pure rename to RefreshPageListTask and SavePageTask, with constructors and fields unchanged. I'm leaving f_2 and the other odd imports such as d.w_2 for a separate pass to keep this change small.

Every reference has to move with the classes: the imports and all four call sites in MainActivityTab, and the import plus two run() calls in PageListFragment. Other callers in the project still need a search before I'm done. The int flag stays as it is, since changing its meaning would be a behaviour change. No new logic appears, so the compiler is the main check. A quick manual test should confirm that toggling save still adds and removes the page, and that the list refreshes when the search text changes.